Geofence attendance marking is unreliable. If the automatic mark-in request fails, the employee cannot be marked in again that day by re-entering the geofence. Leaving the geofence also records the wrong date, which interferes with the once-a-day mark-in check. A failed automatic mark should be retried on the next entry the same day. Exits should only affect the mark-out record, so attendance reflects what actually happened.

In the geofence intent service, the enter path reads the saved AppConstant.DATE into prefrencedate and then posts OnlineAttendance through Ion. The request is built with the service itself as its context. An IntentService has usually stopped by the time the reply arrives, so I bind the request to getApplicationContext() instead. When the reply is an error, the code only logs it. The once-a-day guard probably already treats today as marked, so a later entry the same day is skipped. I restore the preference to the value captured before the attempt, which needs prefrencedate to be final for the callback. Writing "today" or clearing the value would be wrong: restoring the earlier date leaves everything as if no attempt had been made.

The exit path formats today's date and saves it under AppConstant.DATE. It should use AppConstant.OutDATE, which is the value read as prefout. Otherwise an exit overwrites the mark-in date. The manual dialog gets the same restore-on-failure treatment for both DATE and OutDATE. A test should drive an enter while offline and confirm that a later enter sends OnlineAttendance again. It should also confirm that enter still marks only once a day, and that exit marks out without changing DATE.